The analytics facade guards its arguments with calls to a helper whose name (`g80`, with methods `e` and `c`) says nothing about what it does. That makes the null-checks in `logEvent`, `setCurrentScreen`, `setUserProperty` and `getAnalytics` hard to read and review. The same helper appears in the remote config, in-app and logging classes too.

These checks should be clearly recognisable as the standard Kotlin null-checks for parameters and expression values. What they reject and the names they report should not change.

Today every public method in `Analytics` starts by passing each argument and its name to `g80.e`. `getAnalytics` passes the `FirebaseAnalytics.getInstance(...)` result to `g80.c`, together with a description of the expression. From how they are used, `e` is a parameter null-check and `c` is a null-check on a returned value. The names don't say that, so anyone touching this class has to look them up.

The direct mapping is to use the Kotlin runtime's `Intrinsics` class. `g80.e` becomes `Intrinsics.checkNotNullParameter`, and `g80.c` becomes `Intrinsics.checkNotNullExpressionValue`. The name strings stay exactly as they are, so any failure still reports "event", "parameters", "name", "value" or the `getInstance` expression text.

I'm not writing hand-rolled `if (x == null) throw` checks. The rest of the codebase is moving to the same standard calls, and consistency there matters more. The control flow around the checks stays as it is, including the silent drop in `setCurrentScreen` when there's no current activity.

The same substitution has to happen in `RemoteConfig`, `InAppProduct`, `InApp` and `FenixLog`. `InApp` and `InAppProduct` also carry other unclear types alongside it, which I'll swap in the same pass: `a6.c_2`, `c6.b_2` and `d6.b_2` become `Unit`, `Function1` and `DefaultConstructorMarker`. The Kotlin runtime probably already has to be on the classpath, given those types, but I'll confirm that in the build.

I also still need to check that `g80`'s exception type and message format match what `Intrinsics` throws. Otherwise a caller catching a specific exception could behave differently.

A test should pin down three things:
- Passing null to `logEvent` or `setUserProperty` fails and names the offending parameter.
- Non-null calls still reach Firebase unchanged.
- A null `getInstance` result is rejected.